The tests finish levels with one fixed move sequence that only works for the plain levels. Levels ending in 2 need a different route, so no test can play through every level. I want one shared way to finish any given level by number, so the tests can check that all 50 levels can be beaten in order.

Right now LevelCompletedTest has its own private helper, finishPlainLevel, that moves up, down, right, right and then idles 4. LastLevelTest writes out the same sequence inline for level 50. That route only fits the plain levels. The levels ending in 2 need their shot path of right, left, up, down, left. Because of that, a test that walks every level in turn can't reuse either copy. I'll move the logic into GameRun as finishLevel(int level). It picks the shot path when level % 10 == 2 and the plain path otherwise, then idles 4 as before. I prefer this to adding a second private helper here, because the base class is where LastLevelTest and a new all-levels test can share it.

In this file the three call sites become finishLevel(4), finishLevel(5) and finishLevel(6). None of those ends in 2, so they still play the plain route and the existing assertions should hold unchanged. For example, level 4 should still end at "4::2" with gameLevelCompleted visible. LastLevelTest should switch to finishLevel(50). The new test should go from level 1 to 50 and check that each level is marked beaten. It should tap the hint screens on levels 1, 3, 5 and 11, and end with 50 beaten levels and gameLastLevelCompleted visible.